DeviceFormNoOperationActivity no longer compiles against the picture-selector and HTTP client libraries the project builds with. The album picker setup and the image-upload response handling both use calls that those libraries do not provide. The screen should build again, open the picker and upload photos as before, so the app can be assembled.

The picker builder in this activity chains closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The upload callback reads the reply with response.body!!, which is the property form. Both fail to resolve, probably because the PictureSelector build in use has no such setters and the OkHttp version exposes body() as a method. I could wrap the rotation swap in a helper, but the library does not offer it, so I simply drop the two calls. The other picker options stay as they are, including isAndroidQTransform(true). I switch the read to response.body()!!.string().

Dropping those calls gives up the explicit width and height swap for rotated media. A test should pick a rotated photo and a rotated video and confirm their previews and uploads still look right. The non-null assertion on the body still passes on an empty reply, as it does now. The sibling form activities probably hit the same compile errors, so they need a look too.